When a live stream is set up to show who is watching, the studio screen and the waiting room still list nobody. The stream's interaction signal already carries the viewers, each with a name and a line under it (for example "Speaker"). People on the page cannot see who else is there. Both screens should show the viewers under the existing Q&A and poll area, with initials where the stream asks for them. The list should stay short enough that the rest of the page stays usable, and nothing should appear when there are no viewers.

Right now both LiveStreamStudio and LiveStreamWaitingRoom hand LiveStreamPage a column. In the studio that column holds the optional player and LiveStreamInteractions. In the waiting room it holds only the interactions. Neither reads state.interactionsUiState or state.shouldShowUserInitials, so viewer data the state already holds never reaches the screen. The backend's Participant model also carries only a pid today. It needs optional participant and subtitle fields so the viewer's name and the line under it survive parsing. Both default to null so older payloads still parse.

I'll add one small composable, LiveStreamViewers, that takes the InteractionsUiState and the initials flag, and call it from both pages right after the interactions. One helper keeps the two screens from drifting apart. A null interactions state, or one with no viewers, falls back to an empty list through orEmpty, and then I render nothing, so a stream with viewers off gets no empty box. For the drawing I'll reuse the existing ViewersList with the Viewers wrapper rather than write new rows. It sits inside a Column next to the player and the Q&A, so I cap it with heightIn(max = 240.dp) so a large audience cannot push everything else off screen. Its item callback stays a no-op for now because tapping a viewer has no destination yet. Whether ViewersList scrolls on its own inside that cap still needs a look.

The test should load a stream with viewers_enabled and wait for the call's own interaction (its reactions) to arrive first, so the signal isn't overwritten. It then connects the signal and publishes a liveStream/s1/interactions message with one participant, "Ann Lee", subtitle "Speaker". It should assert that both strings appear in the laid-out screen.